The ingredient scan screen that uses AiVm1 no longer compiles against the reworked base fragment and camera view. MyBaseVmFragment now takes its binding and view model types. The camera view exposes its take action as a property, and AdUtils.showAdIfEnabled no longer accepts the trailing numeric argument. Bring this fragment in line so the project builds and scanning still works.

Right now IngredientScanFragment1 extends the raw MyBaseVmFragment and returns its AiVm1 as a plain BaseViewModel from getViewModel. It also passes 12 as a last argument to AdUtils.showAdIfEnabled and registers the capture handler through cameraView.setTakeAction. The base class is now generic over binding and view model, and the same update has been applied to IngredientScanFragment, while QueryFragment now extends BaseFragment with its binding and view model types. So I will declare the fragment as MyBaseVmFragment<FragmentIngredientScanBinding, AiVm1> and narrow getViewModel's return type to AiVm1, matching the sibling fragment. The ad call drops its trailing argument. The handler becomes an assignment to cameraView.takeAction, which UriCallback invokes after showing the saved photo.

I will leave the body of the take action alone: it still calls showLoading("正在识别") and keeps the existing cast of binding. IngredientOcrChatLambda, which this fragment feeds, already uses chatConfig and showCameraView, so it needs nothing from this fragment. A test should check that a capture reaches the take action and shows the loading dialog, and that the interstitial is still requested under "inter_ingredient".